In the SparkSQL JDBC column classes, many field and parameter names do not describe what they hold. A CharDecoder is called buffer, a constructor size argument is called flags, and getString's length limit is called col. These names mislead readers and make the code hard to maintain. Rename them to say what they mean, without changing behaviour.

In SparkSQLColumnBase, the protected field holding the CharDecoder is named buffer, though it decodes rather than buffers. Both constructors take an int called flags and pass it straight to the superclass after displaySize. That value is probably a capacity, not a bit set, but I should check the super constructor to be sure. getString's first int is named col, yet it limits the returned string's length. Sibling classes name the same argument length or type. I am renaming these to decoder, capacity and maxLen. This matches StringColumn, which already uses a decoder field and is moving to maxLen. TimestampColumn is moving to maxLen too.

This is a pure rename. The logic inside these methods stays the same, and each constructor still passes its value through unchanged. Renaming the protected field is the only step that can break anything: every subclass or same-package class that reads buffer needs updating. A subclass field that already has the name decoder could end up shadowing it, so I should check for that. Parameter renames do not affect callers. The existing column read tests should still pass unchanged.